The held-bow render layer works, but its code is hard to read. It uses generic `flag` booleans in two places: one means the entity is right-handed, the other means the item is going into the left hand. A one-off local `f` holds the child scale factor, and the arm-translation call has a cast to `ArmedModel` that the layer's generic bound already makes unnecessary. I want this cleaned up so each value says what it means. Rendering must not change at all, for adults, children, or either handedness.

In `m_6494_`, a boolean `flag` is true when `m_5737_()` returns `HumanoidArm.RIGHT`. It picks `m_21205_()` when true and `m_21206_()` otherwise. For baby entities (`m_6162_`), the stack is shifted up by 0.75 and scaled by a local `f` set to 0.5. In the hand-rendering helper, a second, unrelated `flag` means `handSide == HumanoidArm.LEFT`. That value sets the sign of the 1/16 x-offset and is also passed as the left-hand argument to `m_269530_`. Just before that, `m_117386_()` is cast to `ArmedModel` before `m_6002_` is called.

Nothing here is broken. The problem is that two booleans with opposite-sounding meanings share one name, and that makes the handedness logic easy to misread. I'll rename the first to `rightHanded` and the second to `leftHand`, so each name states its condition. I'll inline the 0.5F scale, since a named local adds nothing when the value is used only in the one scale call. I'm also dropping the cast. The class declares `M extends EntityModel<T> & ArmedModel`, so `m_117386_()` already has a type with `m_6002_`. Without the cast, the compiler enforces that bound instead of hiding it.

I'm deliberately not changing the constants, the fixed `THIRD_PERSON_RIGHT_HAND`/`HumanoidArm.RIGHT` arguments passed to `renderHeldItem`, or the order of pose operations. Changing any of those would alter behaviour, and this work is naming only. The main thing to check is that no inverted condition slips in: `rightHanded` must keep the main-hand branch for the true case, and `leftHand` must keep the negative offset and be passed straight through. A visual check should confirm that a left-handed mob, a right-handed mob, and a baby variant all hold the bow exactly where they did before.